The inbox's filter action opens a filter screen that shows nothing. The filter list exists but is never placed on that screen. The screen should show the filter list, so users can pick inbox filters from it instead of seeing an empty page.

FilterActivity currently only applies its theme and sets the generic layout, activity_generic. Its own doc comment says the list (FilterListAdapter over ComposedFilterItemSource) is not joined to it yet, so the screen comes up empty. There is a fragment, FilterListFragment, that hosts the list. I plan to add it in onCreate with a fragment transaction into R.id.activity_generic_container, using the fragment's TAG. I use replace, not add, so the container never holds two copies. I only do this when savedInstanceState is null. On recreation, for example after rotation, the fragment manager restores the existing fragment, and replacing it again would swap it for a fresh instance.

For the fragment to actually get its dependencies, filterListComponent has to return a real FilterListComponentImpl instead of the empty stub. The RecentDurationTimer also has to become a single provider on the connection-level component. That way the filter screen starts the same timer that the inbox list follows, rather than each building its own.

A test should check three things. A fresh launch shows exactly one FilterListFragment under its TAG. Recreating the activity still shows exactly one. The filter screen and the inbox resolve the same timer instance.